The ANR hooker code calls into the shennong collector through unclear short names such as `c.i().f()` and `SnNetworHelper.a.d()`. These are hard to read and fragile. Callers like TaskManager should use the collector's named API instead, so the monitoring code is understandable and keeps working as the collector evolves.

Right now TaskManager imports `com.tormelin.shennong.c` and, when it enqueues a work request, gets the Application for `initWorkManager` through `c.i().f()`. The names say nothing about what they return. I only know `f()` means the application because of how it is used. The collector exposes `ReportAgent` with `getInstance()` and `getApplication()`, so I switch the import and the call to those. The result is the same context, fetched through a readable API. Nothing else in this file depends on `c`, so the import swap and this one call are all it needs.

The same cleanup has to happen across the hooker. AnrHooker's debug checks become `isDebug()`, CommonUtils' session id becomes `getSessionId()` and reporting goes through `track`, and the `SnNetworHelper.a` calls move to `getActivityInfo()` and `isAppForeground()`. A test should check that the WorkManager still gets a non-null application once the agent is set up, and that the request is still enqueued.